Unlocking a premium template through the rewarded-ad dialog is wired to a generic activity-lambda helper in the old `callbacks` package. The unlock action should go through the poster editor's own UI action dispatcher instead. That keeps template unlock behaviour in one place alongside the other editor UI actions.

Today, when the template reward dialog is built in DispatchTask, the unlock action is an ActivityLambda from the callbacks package. It is given action code 27, the activity and the templateId, and passed to WatermarkRemoveDialog as the action that runs after the reward. The other dialog arguments are the activity, the title, messages, button texts, the cancel action, the `i != 0` flag, the delay, the "Template" label and the trailing true, false, 16384 and null values. I want to keep all of those as they are and change only which lambda class carries the unlock.

I'm moving to UiActionLambda in app.poster.editor and keeping the constructor shape (code, activity, templateId). A new anonymous callback would mean copying logic that probably lives behind code 27. The main risk is that code 27 must mean the same template-unlock branch in UiActionLambda. I still need to check that its switch handles 27 with a templateId argument. I also need to check whether other callers of ActivityLambda code 27 exist and should move too. A test should confirm that finishing the reward flow unlocks the right template and refreshes the editor as before.